Changing an activity's parameters in the dialog misbehaves in two ways. Adding a new parameter family processes its children a second time, even though the new family already has its children and order. When a stale child element has no model, the whole parent element is removed rather than just that child. Both should be fixed so that edits keep the model consistent.

In the loop over families, `process(family, bpmNode, newOrderIds)` returns the family's MF element. I then always walk `family.getChildren()` and build `childOrderIds`. For a family that is new, and so has an entry in `createElements`, createAPNode has already built its children and order. Going through them again probably creates duplicate child nodes or overwrites the order. I will skip the child pass with a `continue` when `createElements.containsKey(family)`. Adding the check to the child loop itself would also work, but a single early skip is simpler.

Separately, the cleanup loop looks up each child's id with `getModelByMFElementId`. When no model exists, it adds `mfElement` to `elementsToRemove`, which deletes the parent when only the orphaned `childElement` should go. That is a plain wrong-variable bug. Tests should check two things. A newly added family should have each child exactly once, in dialog order. Removing one parameter should leave its siblings and the family node in place.